Screen tests in the app's test base class push buttons by calling performClick or by dispatching a raw touch, so they never check what a user actually sees on the button. A test can pass even when a label is wrong, or when another view covers the button. The 收藏 (collect) button on detail screens is tested only by its toast, not by whether its image turns from grey to pink. Tests should confirm the word a user reads before tapping, and should check the full collect behaviour: the button answers 收藏成功 and switches its image.

The shared test base already has a tap(View) that takes the view's position in the window and sends an ACTION_DOWN and then an ACTION_UP to the root view, followed by idling the main looper. That is a real touch, but nothing checks what is drawn at that spot. The detail-screen tests click work_details_activity_sc with performClick and then wait for the coll_success toast, so they never look at the button's image or its label. The cancel and shop buttons are also tapped without any check of their text.

I want an overload, tap(View, String), that asserts the word first and then delegates to the existing tap. To find "the word a user reads", I take the centre of the target view in window coordinates. From the root view I walk the tree, visiting each ViewGroup's children from last to first, because later children draw on top. The first shown, non-empty TextView whose window rect contains that point gives the word. Reading getText on the target itself would be simpler, but it misses buttons whose label is a sibling TextView laid over an image, and it would not catch a view sitting on top of the button. If no visible text covers the centre, wordOn returns null and the assertEquals fails. That is what should happen.

For collect, a helper asserts that the background was created from R.drawable.no_sc_img, using Robolectric's shadowOf(...).getCreatedFromResId(). It resets ShadowToast, taps with the word "收藏", waits for the toast to read 收藏成功, and then asserts R.drawable.have_sc_img. Resetting the toast store first stops a toast left over from earlier work in the same test from satisfying the wait. One edge case: if the activity sets the background some way other than from a resource id, getCreatedFromResId won't match. The checks against no_sc_img and have_sc_img will show whether that happens.

The callers need updating as well. ServiceScreensTest and OrderScreensTest should use tapCollect in place of performClick plus the toast wait, and tap(..., "取消") and tap(..., "店铺") for the cancel and shop buttons. Those detail screens are also better reached from their list screens, as a user gets there, than opened with hand-built intents. Together the tests should pin down the visible label, the grey-to-pink switch, the success toast, and the collection row the server stores.